The fragment's startup coroutine goes through an opaque helper, f_2.p, called with a null context, a null start mode and a trailing bitmask of 3. It is hard to read or verify. It should use the standard coroutine launch, with the same scope and the same default behaviour.

Today PointFragment_ sets the display mode to HIDE and then starts PointStartupBlock through f_2.p. It passes the view lifecycle owner's lifecycleScope, two nulls, the block, the number 3 and a trailing null. This matches the usual launch-with-defaults calling shape. The nulls and the 3 probably mean "use the default context and start mode". The name f_2 tells a reader nothing, and the same pattern shows up elsewhere under different helper names. I'll call kotlinx.coroutines BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope, the block and the order relative to the observers stay the same. The cancellation-on-view-destroy comment still holds.

I'll swap the v7.f_2 import for the kotlinx and kotlin.coroutines imports. Other call sites get the same treatment. A check should confirm that the startup block still runs once per view creation and is cancelled when the view is destroyed.